The share-to-user index bar breaks if it is laid out before its users are loaded. With no rows it fails when sizing itself, and touching it before data arrives should do nothing. When the users do arrive later, the bar should pick up their rows, with correct row heights, so that holding a letter shows the balloon and scrolls to that letter's first user, as it does when the data came first.

Today onSizeChanged computes itemHeight by dividing the usable height (viewHeight minus top and bottom padding) by indexDatas.size. The comment there already warns that the list must be non-empty before layout. When the bar is attached before the users arrive, the size is zero and the integer division throws. The touch path has a related problem. onTouchEvent clamps newIndex into the range 0 to size minus 1, which gives minus 1 when there are no rows, and it then calls onIndexSelected whenever the index changed. Also, buildIndexData fills indexDatas but never asks for a new layout, so the row height from the empty pass would stay stale.

I will guard the division with coerceAtLeast(1), so an empty bar gets a row height of 0 instead of throwing. I will only notify the listener when selectedIndex is within indexDatas.indices. At the end of buildIndexData I will call requestLayout so that the size and row height follow the new row count; I still need to check that onSizeChanged actually runs again after that. The test should touch the empty bar and expect no balloon. It should then supply users a, b, b, c (three rows) and check that pressing the middle of the second row shows "B".